Across the app, callback overrides use placeholder parameter names such as arg0, rs and parms. Validation helpers use vague names like check() and a throwaway flag variable. This makes the code hard to read and review. The goal is descriptive, consistent names throughout, with no change in behaviour. In this activity that means the input-validation method, its result handling and the background-task parameter.

In this activity, the submit path reads the trimmed name and card id, then calls check(). If it returns true, the notice dialog opens. Otherwise message is shown as a toast. check() declares a flag set to false, returns false early on each failed condition, and at the end sets flag to true and returns it. So the flag does no work, and the name check() says nothing about what is being checked. I'll rename it validateInput(), which probably matches the name already used in the bind-card fill-info screen, drop the flag and return true directly. The early returns and the message texts stay exactly as they are. executeInBackground's varargs become params, the same name the other task implementers are getting.

This is a pure rename. The only call site of the private method is the click handler, so that is the one place that must follow. The varargs name does not affect the override. The existing doc comment still describes the ordered checks correctly. No new test is needed beyond confirming that the submit flow still shows the same toasts for an empty name and an invalid id.